ListScreen has two confusingly named methods. A private helper called `size` actually reacts to selection changes, and it sits beside subclass methods where `size()` means the item count. The public accessor `getSelectedIndex2` does not say how it differs from a subclass's `getSelectedIndex`, which returns -1 for an empty list. Both need names that say what they do, with no change in behaviour.

The private `size()` in ListScreen is the hook run after any selection move. It compares `savedSelectedIndex` and the other saved values from `saveState()` against the current ones. It is called from the scroll paths, from select-first and select-last, and from `setSelectedIndex`. One subclass also has its own `size() > 0` check meaning "has items". Since the base method is private, nothing is overridden. Still, a reader sees two unrelated meanings of `size`, so I will rename the private one to `selectionChanged` and update its call sites in the class. `getSelectedIndex2` returns `selectedIndex` untouched. `setSelectedIndex` does not clamp the index, and the list may be empty, so the value can be invalid. Subclasses wrap it with an item-count guard that returns -1.

I will rename it `getRawSelectedIndex` and say in its doc comment that it returns the value as it is, even when the list is empty. This is a pure rename, so I will not add clamping or a sentinel here: the guarded wrappers already handle emptiness. It is public, so every caller must move with it. That includes MessageLogScreen, HistoryScreen and the item-removal subclass, and I should search the project for any other callers. A test should confirm that selection, removal and fire behave the same as before, including on an empty list.